Realm's generated proxy and dictionary code refers to the managed-object proxy interface and the row type as `ex.i` and `ex.k_2`. These names hide what the code is doing. I want the code to use the real `io.realm.internal` types so the managed-value checks are readable and consistent.

In `b2_2`, a dictionary wrapper, the value lookup passes null straight to `c.c(null)`. For any other value it checks `value instanceof i`, takes the row from `v5().c` on that value, and passes the row's object key and table key `H` to `c.e`. Anything that fails the check raises "Only managed models can be contained in this dictionary." The logic is correct. The problem is that `i` and `k_2` are unclear aliases for the proxy interface and the row. The proxy classes, the column info classes and the mediators use opaque names such as `ex.i`, `ex.c_2` and `ex.j_2`.

I'm replacing them with `io.realm.internal.RealmObjectProxy` and `Row`, and I'm updating the comment that mentioned `i`. I'm keeping the obscure member names `v5`, `c`, `H`, `c.c` and `c.e` so that behaviour stays identical. The other proxies and mediators need the same type swaps, such as `ColumnInfo`, `RealmProxyMediator` and `RealmModel`. A test should check that a managed object resolves by key, that null passes through unchanged, and that an unmanaged object still throws.